Several Robolectric test classes keep their own private copies of the same UI helpers. There are helpers to list and pick spinner items, to read a TextView's text, and to tap a date field and set the date in the picker that opens. The copies have drifted apart: one `select` does not check that the item exists, and another class reads adapter items differently. Each test should use one shared, consistent version, so that spinner and date handling behave the same everywhere and are fixed in one place.

TeacherProfileTest has private `items`, `select` and `pickDate` helpers. `select` asserts that the index is greater than 0, which means the item must come after the spinner's prompt. StudentProfileTest has its own `text`, `items` and `select`. Its `select` skips that assertion, so a missing item sets index -1 without complaint. It also inlines the DatePickerDialog steps. EventsTest and AttendanceTest repeat the same click, `updateDate`, positive-button sequence. Because they share AppTestCase as a base class, I'll move the stricter versions there as protected statics: `text`, `items`, `select` with the assertion, and `pickDate(View, year, month, day)`. I'm not extracting a separate utility class, because every one of these tests already extends AppTestCase. AttendanceTest's `pickDate(AlertDialog, …)` overload can stay as a thin wrapper over the shared one.

In this file I only delete the three private helpers and the imports that become unused: DatePickerDialog, DialogInterface, ShadowDialog and ArrayList. The calls then resolve to the inherited methods. AppTestCase needs to import Spinner, DatePickerDialog, DialogInterface and assertTrue. StudentProfileTest now gets the stricter `select`, so any call that relied on picking a missing item would start failing. That is worth checking. The existing tests themselves serve as the regression check: the date assertions, such as "09-03-2014", and the spinner flows should pass unchanged.